When a quiz ends with no questions answered, the result screen says "Good" instead of "Not attempted". That is misleading, because it praises a user who did nothing. A round with zero correct and zero wrong answers should be reported as not attempted.

In QuizResultActivity the verdict in txtout4 comes from an if/else-if chain over w2 and c. The chain checks w2 > c first, then w2 == c, then c > w2, and only last checks w2 == 0 && c == 0. When both counts are zero, the w2 == c test already matches and shows "Good". The three comparisons cover every pair of integers, so the "Not attempted" branch can never run. The existing comment even says so.

The smallest fix is to move the zero/zero test to the top of the chain and drop it from the end. The other branches keep their text and their order. I could add a "c != 0" guard to the equality branch, but checking the special case first reads more plainly. I'll also rewrite the comment so it describes the new order. A test should run a timed round, answer nothing, let the time run out, and check that the result screen reads "Not attempted". It should also check that a mixed score, such as 3 wrong and 2 correct, still gives "Better Luck Next Time".